In the colors list setup, the loop counter that picks each section's header is called `valSection`. That name doesn't say the value is an index into the section headers, so the skip-and-advance logic is hard to follow. The wanted outcome is clearer naming and no change in behavior.

The loop walks `sectionArrays` and keeps a second counter that always advances, even for entries with no resource and for the invisible section when `showInvisible` is false. That counter is passed to `SectionInfo` and is meant to stay in step with `headers`. Its name, `valSection`, hides that purpose. A reader could easily take it for a count of visible sections and "fix" the increments, which would misalign the headers. I'm renaming it `headerIndex` everywhere it appears, including the comment that explains why empty entries still advance it.

I'm not restructuring the loop, for example by reusing `i` as the header index. The two counters always share a value, but that isn't obvious, and the explicit counter with its comments documents the intent. Behavior must stay identical: same `sectionStarts` keys, same `itemCount`, same header per section. Existing tests probably cover this already. Otherwise, a test with `showInvisible` off should check that the section after the invisible one still gets its own header.